UI strings across the app pass through several different localization helpers with different names: `Translations.translate`, `Translations.localized`, `Localization.localized`, `Strings.localized`, `StringsKt.localized`, `StringsKt.localize` and others. This makes it unclear which one is current. It also risks screens that translate inconsistently. Every screen, the feedback cards included, should use one shared translation entry point. Then the whole app behaves the same way and the helpers can be maintained in one place.

In FeedbackComposables, the feedback cell translates its title `str` and its description `str2` through `app.feedback2.Translations.translate(..., composer)`. It then renders them with a 14 medium text style and a 12 style. Other screens reach for their own helpers. DirectionPicker uses `app.i18n.Translations.localized`, ServiceRowContent uses `Localization.localized`, MultiLambda uses `Strings.localized` and `Strings.localizedFormat`, and several screens call `StringsKt.localized` or `StringsKt.localize`. The project ends up with parallel APIs for one job. I want a single entry point: `StringsKt.translate` in `app.feedback2`, plus `translateFormat` for formatted strings. I considered keeping `Translations` and pointing everything at it instead. But `StringsKt` is already imported in many call sites, so settling on it touches fewer imports.

Here the edit is only the import swap and the two call sites. The argument order (string, composer) stays the same, and so do the text styles and tints. I still need to check that every remaining caller of the old helpers moves over before those helpers are removed. Format placeholders like "%s 需要密码" must still substitute correctly. A test should confirm that a known Chinese key resolves to the same localized text through `translate` as it did through the old helper, and that an unknown key falls back the same way.